The app component's accessors are being renamed to getter-style names such as getRetrofit, getPinRepository and getPresenterRegistry. The Raast account limit edit screen still calls the old names, so it no longer compiles. It should build its presenter the same way as before, using the new names.

Right now the fragment gets Retrofit, PinRepository and PresenterRegistry from the component through retrofit(), pinRepository() and presenterRegistry(). It null-checks each one with Objects.requireNonNull. Then it builds a RaastLimitUpdatePresenter from the pin repository and a RaastApi created by Retrofit, and passes that together with the registry into RaastLimitUpdateView. The component interface now exposes these as getX methods, so the old calls break the build. The same rename is under way in other fragments and activities, including the card activation, verify and add-beneficiary screens, so I'm following the same pattern here.

I'm only swapping the three method names. The null checks and their messages stay, and so do the request flags and the way things are wired together. I could add deprecated aliases on the component instead, but that would keep two names for the same thing, so I'm not doing that. Because nothing changes at runtime, compiling is the main test. A light test could also check that the screen still builds a RaastLimitUpdateView.